When a notification with an image is published, a failure during the post step is still counted as a success. This happens when the uid cannot be parsed as an integer, or when notify or the sound playback throws. It applies to both the image-loaded path and the image-load-failed path. The task's outcome should report failure when nothing is actually posted, so callers tracking publish results get an accurate picture.

In both the onResourceReady and onLoadFailed branches of publishWithImage, the work posted to AppContext's worker does two things inside a try. It calls manager.notify with Integer.parseInt of the push uid, and plays a sound when firstNotificationCounter is 0. Any exception is caught and only printed via ThrowableX.printStackTraceIfDebug. After the try/catch, merger.increment() runs unconditionally. So a bad uid, or a throw from notify or playSound, is counted as a successful completion even though no notification may have been shown. The existing comment even says as much.

I want success and failure reported separately. merger.increment() moves to the end of the try block, so it only runs once notify (and the optional sound) complete. The catch calls merger.incrementOnError() instead. I still need to confirm that the merger type offers that method and that it counts toward completion the same way increment does. That way exactly one of the two runs per task and the merger still finishes. I considered validating the uid up front, but that would still miss throws from notify or playSound. The Crashlytics log line stays after the try/catch. I'll update the comment to say the task now counts as failed.

A test should post a notification with a non-numeric uid and check that the merger records an error, not a success. It should do this for both the loaded-image and failed-image paths.